Error codes for failed requests are scattered through the networking code as bare numbers: the HTTP status values for bad requests, unauthorized, forbidden, not found and server errors, plus a generic code for network failures and another for connection failures. Nobody reading a throw site can tell what a bare 70 or 10 means, and a typo would go unnoticed. The codes should come from named values on the app's exception type, so every thrower and every caller that checks a code agrees on one meaning.

Right now `HttpHandler` maps response statuses to `PrinofenException` by passing the literal status number as the code: 400, 401, 403, 404, 500 and 502, each with a Chinese user message. When a `NullPointerException` escapes the request, it throws with code 70 and "网络异常". `HttpRequester` also throws code 70 for `IOException`, and `ConnectApi` throws code 10 from many methods. These numbers mean nothing at the call site, and any UI code that switches on them has to repeat the same magic values.

I want named constants on `PrinofenException` and every throw site to use them: `BAD_REQUEST`, `UNAUTHORIZED`, `ACCESS_FORBIDDEN`, `NOT_FOUND`, `SERVER_ERROR` and `U_R_FORBIDDEN` for the status cases, `SOCKET_EXCEPTION` where 70 was used, and `CONNECT_ERROR` where 10 was used. I keep the messages, the `consumeContent()` calls and the `httpresponse.getStatusLine().toString()` detail as they are. The 502 case gets `U_R_FORBIDDEN`. That name does not clearly say "bad gateway", so I need to check its value before relying on it. An enum would be cleaner, but the constructor takes an int and callers probably compare ints, so constants keep the change small.

What I have to get right is the values. Each constant has to equal the literal it replaces, or code elsewhere that checks `getCode()`-style values against 401, 70 or 10 will quietly change behaviour. That matters most for 502 and `U_R_FORBIDDEN`. I still need to look for callers that compare against raw numbers and move them to the constants too. A test should mock responses for each handled status, plus the null-pointer path, and check that the thrown code matches the expected constant and the message text stays the same.